In Robolectric tests, the shadowed WebView never goes through a page load: the WebViewClient gets no page-started or page-finished callbacks, and the reported progress never reaches complete. Code that waits for a page to finish loading therefore never runs in tests. The test WebView should load pages as a device does.

RecordingWebView extends ShadowWebView and records the scripts the app runs in the page and the keys that reach it. It does nothing about page loading. Robolectric's ShadowWebView does not fire WebViewClient callbacks by default, so onPageStarted and onPageFinished never arrive. Any app logic that waits for the page to load is left untested or hangs, probably including work that other changed files now tie to page completion. ShadowWebView already offers performSuccessfulPageLoadClientCallbacks(). Calling it in an instance initializer turns the behaviour on for every shadow instance, so each test gets it without extra setup.

Callbacks alone are not enough if the app also checks getProgress(), which would otherwise not report a finished page. I override it to always return 100, since a page that has loaded is loaded whole. Tests should confirm that after loadUrl the app's on-finish behaviour runs, for example that the expected scripts show up in SCRIPTS. The class comment needs a sentence saying that pages start and finish loading.